The bill-verification step on the service detail screen still calls the old connectivity check, request builder and SOAP-envelope helper. The detail screen and the payment confirmation now use the shared versions, so verification should use them as well. Both bill verification and payment should then check the network and build requests in the same way.

Today the verify click handler joins the form's values into a "name|value$" string and drops the trailing "$". It gates on BasePage.isInternetConnected, then builds the "UBVB" request through RequestBuilder.buildRequest with the service id, fields and the static latitude, longitude and accuracy from OSerDynamicDetail. It wraps that request with webServiceHelper.createSoapEnvelope for "UB_VerifyBill". OSerDynamicDetail already builds its field-list request with XmlRequestBuilder and buildSoapRequest. ConfirmPaymentClickListener is moving to BasePage.isNetworkAvailable. Leaving this handler on the old names would make it the odd one out, and it probably stops compiling once those helpers go away.

I'll swap in isNetworkAvailable, XmlRequestBuilder.buildRequest and buildSoapRequest without changing the arguments. The results still go into detailScreen.requestXml and soapBody, because BillVerifyRequest reads soapBody from the screen when it sends. The request still goes out with outer.requestTag as its URL. Whether XmlRequestBuilder.buildRequest keeps the old builder's argument order and output format still needs a look. A test should check that verification produces the same "UBVB" body under "UB_VerifyBill" for given fields and a given location fix, and that the offline path still takes the else branch.